Two things in the main screen need fixing. On a cold start the first frames draw before the content is ready, so the splash flashes away early. The user wants the splash to stay up until the navigation state says it is done. Also, the periodic user-data sync loops never start when the activity resumes, so a signed-in user's data is not refreshed while the app is open. They should run while the activity is resumed. The activity must also build again against the updated preference, subscription, basket, zoom and force-update APIs, and against the share-link result type, which now lives in its own file.

The activity sets the splash theme's window background but lets the root layout draw as soon as it is inflated. The navigation view model already knows when the splash phase ends, but nothing in the activity uses that. My plan is to keep a local flag that starts as true. I collect the model's splashScreenShown flow into it from lifecycleScope, which runs on the main thread, so the pre-draw listener reads the flag without any thread hand-off. An OnPreDrawListener on the root returns false while the flag is true, which holds frames back and leaves the window background visible. Once the flag goes false, the listener removes itself and lets the draw go through.

I prefer this to adding a dedicated splash view to the layout. The theme's window background is already on screen, and holding frames keeps it there with no extra view to show and hide. There are two edge cases. If the flow never emits false, the screen stays on the splash for good, so the view model has to guarantee that it emits false at some point. Also, returning false from onPreDraw cancels that pass, but the framework schedules another traversal, so the listener checks the flag again on the next frame.

For syncing, the two Runnables already repost themselves whether or not the user is authorized. The comments say removeCallbacks in onPause stops later runs, though it does not cancel a coroutine that is already running. However, onResume only posts checkNewRecipesTask, and its own comment says the user-data tasks are not started there. So I post syncUserDataTask and delayedUpdateUserDataTask next to the recipe check. They only do work when accessTokenManager.isAuthorized is true, so posting them for signed-out users is harmless. I still need to confirm that nothing else posts these tasks, such as onCreate, because that would give two loops running side by side. The bodies now call syncUserDataFromServer and syncDelayedUserData in place of the userDataUpdater methods. I need to check that those functions do the same work.

The rest is catching up with collaborators that changed. isSubscriptionActive, isSubscriptionEverActivated and recipeInProgressId are now properties rather than calls. ZoomHelper is reached through getInstance(). The force-update coordinator's callbacks are renamed to onForceUpdateRequired and onForceUpdateNotRequired, and the Compose content is ForceUpdateDialogContent, which takes isUpdateRequired, themeResId and url. I pass the same values as before into those parameters. The Northfork ingredient list now probably allows null entries, so I drop the nulls before passing it to the widget fragment. The nested ShareLinkAction interface is deleted here, because the sealed class in its own file now takes over its documentation and role. I should check that the OpenRecipe and OpenCompilation cases there still match what parseShareLinkAction builds.

The locked-recipe routing does not change in meaning. Paid or Free opens the recipe directly, and None or a status that is still null goes to the promo screen. The entry subscription offer in onResume still skips a null status and the resume right after an internal share.

Tests should check the following. Drawing is held while splashScreenShown is true and goes through once it turns false, after which the listener is no longer attached. Both sync tasks are posted on resume and removed on pause. Signed-out users trigger no sync work. Locked-recipe routing gives the same result for Paid, Free, None and null. Northfork names that contain nulls reach the widget without them.